The without-connect screen no longer lines up with the shared controller contract. It still reaches its controller through an outdated injector accessor and factory method, declares its controller with the old base type, and calls a subscribe method that the screen's controller no longer offers. The screen should build its controller the way the sign-up and landing screens now do, and tapping retry should again request the release info on the screen's channel so the user can recover once connectivity returns.

Today the fragment builds its WithoutConnectController by calling WithoutConnectViewInjector.Companion.getInstance().factory().create(fragment). setupController is declared to return a BaseController and casts the dispatched result to that type. After wiring the retry listener, the fragment calls subscribe(channelName()) on the controller. The other screens are moving to a single Controller base type, with the injector reached through Companion.getSelf() and its getControllerFactory(). SingUpFragment and LandingBottomSheetImpl already do it that way, and BaseControllerBottomSheet is now generic over Controller. The WithoutConnectController interface extends Controller and declares only getInfoRelease(String channelName), so the fragment's current calls no longer match anything.

The fix is to follow the same pattern rather than keep an adapter around the old accessor names. I will switch to getSelf().getControllerFactory(), make setupController return Controller and cast the dispatch result to Controller, and replace subscribe with getInfoRelease on the same channelName(). The surrounding counter arithmetic and the null check on current stay as they are. The base class BaseProgressFragment probably needs setupController typed as Controller, as OfflineScreenFragment now is, and that still needs a look. A test should check that the injector's factory is used to create the controller and that getInfoRelease is called with channelName() when the view is set up.